The view binding classes still import layout and view ID constants from the app.resources package. Those references need to point at the app's own package, works.jubilee.timetree, instead. The binding code should stay consistent with that package and keep compiling and inflating the same layouts.

Right now CalendarTypeListItemBinding pulls LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate with LayoutResources.view_calendar_type_list_item, passing attachToParent as false, and then calls parent.addView itself when attachToParent is true. The other bindings in works.jubilee.timetree.databinding follow the same pattern, for example RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. The fix is a straight rename in every one of them. ViewIds now comes from works.jubilee.timetree, and LayoutIds from that package replaces LayoutResources.

I'm not adding an alias or forwarding class in the old package. That would keep the stale package alive. The inflate logic and the detached-then-attach handling stay exactly as they are. Any binding that still points at the old package will fail to compile, so I need to check the files I haven't changed yet. The layout field names have to match under LayoutIds. A test should inflate each binding and confirm that its root and child views resolve.